The deprecated bindWith on TimelineItemBinding binds against the timeline_item_study_record layout. The study record part actually uses card_study_record_part, so the result fails the cast for views from that layout. It should bind to the right layout, and its docs should name it.

Right now the class Javadoc names timeline_item_study_record. The deprecated bindWith(root, bindingComponent) calls ViewDataBinding.bind with R.layout.timeline_item_study_record and casts the result to TimelineItemBinding. The comment inside says this works only for a root inflated from "that layout". TimelineItemStudyRecordBinding hands the record on to the included record part, which is card_study_record_part. So asking bindWith to bind a root inflated from the record part passes the wrong layout id, and the cast breaks. The fix is to pass R.layout.card_study_record_part and to correct the Javadoc to match. Neighbouring bindings such as ImageTextBinding and LabelBinding are getting the same kind of layout-id fix.

I keep the method deprecated and leave its signature alone, so callers are untouched. The plain bind(root) overload probably goes through bindWith, but I should check how it binds. I should also check that card_study_record_part is a data-binding layout whose generated binding actually extends TimelineItemBinding. A test should inflate card_study_record_part, call bindWith, and check that the cast succeeds and setRecord reaches the view.